The network callbacks in FinancingActivity name their parameters inconsistently. The response body is `s` and the request id is `i`, while other activities use clearer names. Make the parameter names in `onError` and `onResponse` readable and consistent across activities without changing what the callbacks do.

In FinancingActivity, the anonymous callback's `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)` work correctly, but the names say nothing. `s` is the raw JSON body that goes to `Logger.json` and is parsed into a `JSONObject`. `i` is the request id. Across the activities the same parameters are spelled `s`, `Response`, `response`, `i` or `id`, which makes the code harder to read and search. I'll use `response` and `id` everywhere, because that spelling is already common in these callbacks and matches Java naming conventions.

This is purely a rename. I'll update every use of `s` inside the method body: the `Logger.json` call and the `JSONObject` constructor. The code-based switch and the refresh-complete handling stay as they are. I also need to check that no local variable in these bodies already uses `response` or `id`. The same rename applies to the sibling activities. There is no behaviour to test, so a successful compile is the check.